The terms, privacy policy and about-us screens show only their titles. When a caller passes no url, the web view below the title stays blank. Each screen should load its own page from the app's server. The settings tests should check that the right page loads and that it really carries that title.

WebViewFragment sets the title from the "type" argument, then loads whatever url the caller passed in Constants.INTENT_EXTRAS_URL. The settings screen and the register form probably open it without a url, so the web view loads null and stays empty. I want each type to map to a server page built on ACTION_BASE_URL, and the fragment to fall back to that page whenever the url is empty. I check with TextUtils.isEmpty so that an empty string counts the same as a missing one. A url the caller does pass still wins, which keeps any existing caller working.

In ProfileSettingsTest, the contact-us loop already checks the fragment type and the title for each web page. I'll add a call to a shared assertWebPage helper on page.getView(). The helper should pin down two things. First, the WebView's last loaded url must be the expected server page for that type. Second, fetching that url must return text/html that contains the title inside an h1. Because the helper does network I/O, the test method has to declare IOException.